Minimum focus distances on lenses lose their fractional part when a lens is loaded from the database. A value like 0.45 m comes back as 0. Loaded lenses should report the stored minimum focus distance exactly, as they do for focal lengths, filter size and price.

In the Lens cursor constructor, each field is read with a typed getter. filter_size, focal_high, focal_low and price use getDouble, but min_focus uses getInt. Minimum focus distances are usually fractions, and getInt truncates them, so a loaded lens silently misreports its value. The fix is to read MIN_FOCUS_COL with getDouble like the neighbouring fields. I still need to confirm that the min_focus field is declared as a double and that the column is created as a real type in the schema. If either is an integer, that also has to change, or the value is truncated at write time instead. I could round instead of switching the getter, but that keeps throwing information away for no benefit.

weight stays on getInt, which seems right for grams, so I leave it alone. The Camera side has a similar load gap, because seal is never read, and that is fixed alongside this. A test should insert a lens with a fractional min_focus such as 0.45 and check that loading it returns that same value rather than 0.